The IVA tag views load their icons through the SDK's own in-house image loader, and they animate with its custom animator classes. We want these views to use Glide and the standard Android animation framework instead. That puts one image library across the views and drops reliance on the in-house loader.

In PlainIvaView, setting the icon calls ImageLoader2.with(context).load(url) with the SOURCE cache strategy and the small-loading placeholder, then loads into iconView. An empty url or a null iconView skips the load, and any exception is only printed. The sibling views (IconTitleIva, ExtendedIconTitleIva, IvaTagView, IvaBubbleView) make the same kind of call. So the move has to happen in every one of them together, or the project ends up mixing two loaders.

Here I swap ImageLoader2 for Glide and CacheStrategy.SOURCE for DiskCacheStrategy.SOURCE. I keep the placeholder lookup and the empty-url guard as they are. This view applies no transform, so it needs no BitmapTransformation change. Views that pass CircleTransform do need one, and CircleTransform probably must extend Glide's BitmapTransformation, which I still need to check. A test should confirm that a non-empty url loads through Glide with the placeholder, and that an empty url leaves the current image untouched.